Ring-event watching for doorbells reads a single shared layout list, not the signed-in user's own camera list. It also only begins when something else triggers it. Doorbell watching should follow the current user's cameras and start as soon as the app starts, so rings aren't missed or shown for the wrong account.

Today `startRingEventServices` returns early unless `AppConstants.RING_EVENT_ENABLED` is set. It then loads layouts from `CameraInfoStore` under the fixed `AppConstants.LAYOUT_KEY` and builds one intent per layout. That key is not tied to any account, while other stores are moving to per-user keys such as `DEVICE_LIST_ID + "@" + userName` in `DrmSearchTask` and the video export screen. So the doorbells watched here can belong to a different user, or to nobody. I'll key the lookup as `AppConstants.CAMERA_LIST_ID + "@" + LoginActivity.getUserName(this)` so it matches that scheme rather than keeping a global key. I'll also call `startRingEventServices()` from `onCreate` after `registerNetworkReceiver()`.

The edge case is launch with no one signed in. I still need to check what `getUserName` returns then. Most likely the key finds no layouts and no service starts, which is fine. A test should store layouts under two user keys and check that only the signed-in user's doorbells get intents at startup. It should also check that nothing starts while the enabled flag is off.